Every caller of the shared JSON-to-object helper has to cast what it gets back, even though it already passes the target class or type reference. For list types these casts are unchecked and raise compiler warnings. The alignment filter builder has the same problem. Callers should get back the type they asked for, so the noise goes away and a mismatched type fails at compile time.

Today `CustomObjectMapper.getObject(payload, X.class)` apparently returns a plain `Object`, so this resource casts it to `CustomFieldFilterVo` in `findAll` and to `CustomFieldVo` in `create` and `update`. The same pattern repeats in other resources and services. The casts to `List<User>`, `List<KeyResultVo>` and `List<KeyResultActionVo>` from a `TypeReference` are unchecked. I plan to make both `getObject` overloads generic, so the class form returns `T` from `Class<T>` and the type-reference form returns `T` from `TypeReference<T>`. Once that is done, every cast is redundant and I drop them. I prefer this to `@SuppressWarnings` or to calling Jackson directly in each resource, because the fix stays in one place and the existing null-on-failure contract is kept. I treat `AlignmentFilter.init().objectiveId(...).build()` the same way: `build()` should yield an `AlignmentFilter` without a cast.

Behaviour must not change. A payload that cannot be parsed still has to come back as null, so the null checks leading to a 400 or error body still work. A test should check both overloads: a valid payload returns a typed instance or list, and malformed input returns null rather than throwing. The project also needs a full compile to catch any remaining caller that relied on `Object`.